The code has its own ValueCollector interface, but it plays the same role as the kotlinx.coroutines FlowCollector. This duplicate makes it harder to pass these collectors to standard Flow operators and builders. Collector types across the codebase, including the billing-settings emitter, should use the standard coroutines collector type instead.

Today emitBillingSettings is an extension on FormHolderDelegateImpl. It looks up the account through CorporateAccounts.findAccount using parkingUserId and accountRepository. It reads the billing account id and pushes a DataResult? into a ValueCollector. If there is no account or no billing id, it emits null, and the downstream filter drops it. The problem is that ValueCollector is a homegrown copy of FlowCollector. Because of that, callers such as collectAccountState cannot hand a FlowCollector straight through.

The fix is a type swap. I import kotlinx.coroutines.flow.FlowCollector and change the parameter type to FlowCollector<DataResult?>. The body stays the same, because both types expose a suspend emit. Keeping a typealias would also work, but it would leave the duplicate name in place, so I replace the type at every use site instead. That includes collectAccountState, the other collector classes, and the SingleValueFlow implementation. Whether the AllowedDurationFlowBuilder lambda's emit still matches FlowCollector<DataResult?> needs a check. A test should confirm that null is emitted when the account or billing id is missing, and a result otherwise.